In MainActivity, the screen-capture helper getScreenBitmap uses placeholder names: `tempView` for the window's decor view and `temp_bitmap`, in snake_case, for the captured image. The names should say what each value is and follow the file's Java camelCase style. Behaviour must not change.

getScreenBitmap takes the activity window's decor view and turns on its drawing cache. It copies the cached bitmap as ARGB_8888 and immutable, turns the cache off again, and returns the copy. The existing comment explains why the copy is needed: disabling the cache destroys the cached bitmap. The logic is fine. The problem is the names. `tempView` hides the fact that this is specifically the decor view, and `temp_bitmap` breaks camelCase and says nothing about what it holds.

I am renaming them to `decorView` and `screenBitmap`. The call order stays exactly the same: enable, copy, disable, return. The comment stays where it is. I considered also modernising the capture away from the deprecated drawing-cache API, but that would change behaviour and risks subtle rendering differences, so it does not belong in a rename. The variables are method-local, so nothing else has to change. No new test is needed. Any existing screenshot behaviour should simply keep passing.